The two-player game screen is full of bare numbers whose meaning lives only in comments. Piece colours are 0 and 8, an empty square is piece value 7, and the board is 9 by 10. Saved records store result, opponent, mode and colour as 1, -1 or 0, and the analytics event name is typed out as a string. The other game screens repeat the same values. This makes the code hard to read and easy to break when one copy drifts. I want these values referred to by name, with behaviour and saved data unchanged.

Right now TwoPlayerScreen decides how to draw each piece with checks like `color == 0 ? texBlackPieces... : texWhitePieces...`. In doneCapture and the capture animation, 8 means player2's side. In clickCell, 8 and 0 gate selection by turn. onGameStarting walks `x < 9` and `y < 10` and skips squares where `pieceIndex == 7`. When a move lands on a target whose piece value is 7, it is treated as a plain move rather than a capture. onGameOver and onTimeOver fill GameRecord with `result = 1 / -1`, `setOpponent(-1)`, mode `0 : 1` and colour `1 : 0`. The three logFlurry calls pass the literal "RecordGame". Comments keep explaining what each number stands for, which shows the numbers can't be read without them.

The fix is to give each of these values one home and refer to it by name. Board encoding belongs to GameLogic, so I use GameLogic.COLOR_BLACK, COLOR_WHITE, NONE, MAX_X and MAX_Y. The record encoding belongs to GameRecord, so I use RESULT_WIN, RESULT_LOSE, TWO_PLAYER, MODE_PLAYING, MODE_SETUP, COLOR_BLACK and COLOR_WHITE. The analytics event name goes on MyGame as EVENT_RECORDGAME. These need to exist with exactly the old values: 0, 8, 7, 9 and 10 on the logic side, and 1, -1, -1, 0, 1, 1 and 0 on the record side, matched to each use. That file work still needs to happen alongside this one. While I'm here I also import Debug and MyGame properly instead of writing `vpoint.gameonline.Debug.log`.

I considered converting colours, modes and results to enums. That is the cleaner type, but GameLogic's API (getColorByPosition, getColorByValue, getPieceValueByValue) already returns ints. GameRecord values are also persisted, so an enum would force changes to serialization and to already-saved records. Named int constants keep every stored byte identical and don't touch the logic engine. The comments that existed only to decode numbers become redundant, for example the mode/colour storage note in onGameOver. Comments that still say something useful about intent, like which side player2 controls or why a badge starts at the second capture, I reword to use the names.

The edge cases are all about keeping values equal. The empty marker must stay 7, or onGameStarting will create cells for empty squares and the move path will treat plain moves as captures. COLOR_WHITE must stay 8, or captures will fly to the wrong row via `captureBlackY`/`captureWhiteY`. Record colour must still be 1 for Black, because ReviewScreen reads it back with the same comparison. I leave the history string format, "side|from|to|flag", as it is. ReviewScreen parses the "1" side marker back into GameLogic colours, so changing that text would break replay of saved games.

This is not confined to this screen. OnePlayerScreen uses the same "RecordGame" string and `setAlignment(1)`. ReviewScreen maps colours with `== 0` and parses `ss[0].equals("1") ? 0 : 8`. StatisticScreen also uses `setAlignment(1)`. Those should move to the same constants, with Align.center for alignment, so the screens don't drift apart again. The new GameLogic, GameRecord and MyGame constants have to land together with this screen or it won't compile.

For tests, the important thing is that the constants equal the old literals. A small check on GameLogic.COLOR_BLACK == 0, COLOR_WHITE == 8, NONE == 7, MAX_X == 9 and MAX_Y == 10, and on the GameRecord values, pins that down. Beyond that, a round trip should show a two-player record is unchanged and still reviews correctly: saved after a win and after a timeout, then loaded in ReviewScreen, with the same colour, opponent, mode and result fields as before. The Flurry event name should still be "RecordGame".